Choosing a language in settings stores it and sends it to the server with the next Session.auth, but nothing confirms that the app actually changes language on screen. The language dialog also offers many languages the app probably has no translations for, so picking one of them may leave the driver with untranslated text. The language list should offer only the device setting, Russian and English. Choosing English should show settings and Home in English, and choosing Russian again should bring Russian back. This is the part drivers care about.

Today chosenLanguageIsStoredAndSentToTheServer opens Home, goes to the language row in settings, picks English in the single-choice dialog and taps OK. It then checks that the dialog is gone and that the second Session.auth carries "en" as its locale. It never looks at the screen after that. A broken activity rebuild or a missing string resource would pass unnoticed. Constants.locales lists thirteen entries, from "sys" through "ro". The dialog probably builds its choices from that array. Languages without real translations would then fall back silently.

I'll trim Constants.locales to "sys", "ru" and "en", which is all the app can honestly present. The dialog should still need no changes, but its source needs a look to confirm it reads the array rather than a separate list. Any stored value outside the three also needs a look, since a driver may already have picked "pl" earlier.

For the test I check visible text, not the locale inside the Resources configuration. A configuration check would pass even if nothing on screen changed. The check goes into a small helper, shownIn, that takes the old MainActivity and:
- waits for Navigation.currentActivity to become a different instance, since the language switch recreates the activity;
- waits for the settings text to appear in the rebuilt settings list, falling back to the decor view if rv_view_settings is not there yet;
- taps the toolbar's left button and waits until SettingsRouter is gone and Home shows its text.

It returns the new activity so the test can keep driving it.

The test is renamed to chosenLanguageIsStoredSentToTheServerAndShown. After the English checks it expects "Language" and "Orders". Then it reopens the language row on the new activity, picks "Русский" by its label and confirms. It asserts that driverSettings.localeSettingsConfig is "ru" and that "Язык" and "Заказы" show. Going both ways matters: it shows a second recreation works and that text follows the stored choice rather than the device default. It also relies on language names staying native in the English UI.